The credit card reward-points list and the account closing-points list should show their rows correctly. Each row should show the item's description or type and number, plus its points under the "Avail Points" label. Today the card listing expects a CreditCardItem, but the items it is given are reward beneficiary records, so rows don't bind properly.

Today CreditCardListFragment extends ProductListingFragment directly. Its bindItem takes a CreditCardItem and sets the balance label to the available-points string. The PRODUCTLISTING argument for these reward listings actually holds ArrayTypeAdapter1 reward beneficiaries, so the item type bindItem expects doesn't match what the list holds. The accounts listing (getAuthCodeParamsForUnsubscription) has the same need with closing points. Rather than patch each fragment's adapter separately, I want one abstract base over ProductListingFragment. It overrides setupAdapter to build a BindingListAdapter on account_listing_row with an ItemBinder for ArrayTypeAdapter1, and forwards each item to an abstract bindItem(ArrayTypeAdapter1, ViewHolder).

CreditCardListFragment then only switches its superclass and its bindItem parameter type. The label line and the async image load stay as they are. The accounts fragment should move onto the same base, which I still need to check. A Robolectric test should render the first row of each listing. A card row should show cardDesc, cardnumber, "Avail Points" and rewardTotalEarned. An account row should show accountType, accountNumber, "Avail Points" and closePoints.